The search screen in SearchFragment still calls the old tag-row splitting helper and the old search handler class. Both were renamed elsewhere in the project, so the fragment no longer compiles. The fragment should use the current names, keeping tag layout and search result handling as they are.

SearchFragment lays out the hot tags in mOtags by asking ShareListUtil to split them into rows. It passes the screen width, the tag margin, twice the share_tag_padding dimension, and the two limits of 15. It also builds its mHandler from SearchUpdateHandler(this). Those helpers have since been renamed across the project: the row splitter is now buildShareBatches and the handler is SearchResultHandler. Other classes are being brought in line the same way. For example, AttentionManager is now RelationManager in UserFriendListActivity, and the album listener classes have new names. So this fragment has to follow, or it won't build.

I'll keep every argument exactly as it is, because the intent is a rename, not a change in behaviour. Still, I should check that buildShareBatches takes the same parameter order and returns List<List<TagItem>>. I also need to check that SearchResultHandler accepts the fragment in its constructor and handles the same messages. A test should confirm that the tag rows come out the same for a fixed width and tag list, and that search results still reach the UI through mHandler.